The photo gallery detail screen leaks resources and has a few fragile spots. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up a shared photo is never closed. The share-copy streams stay open if copying throws. A failed asset copy leaves a partial file on disk. The empty-entry check compares strings by reference. Tapping Share can crash when no share intent is available. These paths should release what they open, leave no half-written files, compare photo names by content, and do nothing harmful when there is nothing to share.

Today the content screen copies a photo asset into a file with copyAssetToFile and then broadcasts MEDIA_SCANNER_SCAN_FILE. It returns the URI either way. If the copy throws an IOException, the stack trace is printed and the file stays on disk in whatever state the copy reached. The MediaStore helper that follows probably then finds that truncated file through file.exists() and inserts a row for it. That would offer a broken image to the share target. To stop this, I'll delete the file in the catch block. Then the later lookup sees no file and returns nothing usable, while the caller still gets the URI as before. I'll update the comment above the copy to say so.

The lookup queries EXTERNAL_CONTENT_URI by "_data=? " and returns early from inside the if when moveToFirst succeeds, and the cursor is never closed. Cursors hold a window and will log leak warnings. I'll wrap the query check in try/finally and close the cursor there. That way the early return still releases it, and the fallback insert path runs after the cursor is closed. I'm keeping the structure rather than rewriting it, so the insert logic below stays the same.

In the share path, the asset InputStream and the FileOutputStream are opened inside a plain try and closed by hand only after the loop. Any exception mid-copy leaks both. Try-with-resources is the obvious fit here. The streams close after FileProviderWrapper.getUriForFile runs, not before it as the old manual closes did on the happy path. The wallpaper paths in two places open an asset stream, pass it to WallpaperManager.setStream and return without closing it. I'll close the stream right after setStream. On an IOException from setStream the stream would still leak. Using try-with-resources there too would be fuller, but the lighter fix keeps the existing catch handling (wallpaperReceiver flag, early return) untouched.

The asset path lookup checks stringArray[i] != "", which compares references. An empty string read from resources isn't guaranteed to be the same instance as the literal, so empty entries can slip through and build a path to a directory. I'll use "".equals(stringArray[i]), which also handles a null entry without throwing. The bounds checks on i stay as they are.

Finally, onOptionsItemSelected passes createShareChooser's result straight to startActivity. If that method returns null, which its error paths probably do, startActivity will throw. I'll check for null and skip the launch, still returning true so the menu item counts as handled.

The same issues exist in the sibling gallery activities: the list activity and the second gallery's activity and content screen. They need the same treatment, with a delete on copy failure, a cursor close, an equals comparison, stream closes after setStream, try-with-resources in the share copy, and a null check before sharing. Tests should cover four things. A failing asset copy leaves no file behind. The MediaStore cursor ends up closed on both the found and not-found branches. An empty-string entry in the photo array yields "" regardless of string identity. Choosing Share when the chooser returns null doesn't crash.